On the video page of the photo detail view, tapping the video before it has finished loading, after loading fails, or around the time the surface goes away can call play or pause on a media player that is not ready. This can throw an error or crash. Taps should only toggle play and pause once the video is actually ready. Until then they should do nothing.

At the moment, when the SurfaceView's surface is created, surfaceCreated resets the shared mediaPlayer, sets the display and data source, and calls prepareAsync. The onPrepared listener then starts playback. The touch listener reacts to every ACTION_DOWN by calling isPlaying() and then pause() or start(). Nothing tracks whether preparation has finished. A tap during the async prepare, after an IOException left the player half-configured, or after surfaceDestroyed reset it, therefore reaches a MediaPlayer in the wrong state. start and pause in those states raise IllegalStateException or error callbacks.

I'll keep a prepared field on the adapter. It becomes false whenever surfaceCreated or surfaceDestroyed resets the player, and true only inside onPrepared just before mp.start(). The touch handler acts on ACTION_DOWN only when that field is true. I could ask the MediaPlayer for its state, but it offers no such query, so a flag I keep myself is the practical option. In the IOException branch I'll also reset the player, so a failed setDataSource doesn't leave it half-initialized. The flag stays false in that case, so taps remain ignored. A test should check three things: a tap before onPrepared, or after a failed load, does not touch the player; a tap after preparation toggles pause and start; and a tap after the surface is destroyed is ignored again.